Printing a SymmetricMatrix in ODF format (format 3) produces bad output. After the ODF block, the plain-text matrix is also written to the same stream. The ODF diagonal cells also carry whatever getVal returns for index i instead of the maximum value. ODF output should contain only the ODF document, with the diagonal set to maxV.

In print, format 3 calls printODF and then carries on. The format==0 header check fails, but format != 2 holds, so the size line, the "Name" header and the whole text matrix are appended after the ODF content. The comment "also writes ODF" describes this fall-through, but the output is not a clean ODF file. The fix is to return right after printODF. Restructuring into an if/else chain would also work, but an early return keeps the rest of print unchanged. I will also update the comment so it no longer says "also".

Inside printODF's inner loop, k is set to i when i equals j. So the diagonal reads getVal(i), which is an arbitrary packed element, not a self-similarity. The diagonal should be maxV, as the text path probably does, though I still need to confirm that. Tests should check that format-3 output contains no text-matrix lines, and that every diagonal cell equals maxV while off-diagonal cells match getVal(getIndex(i,j)).